The acceleration-mode helpers are being consolidated, and code that checks the current final acceleration mode should now ask the consolidated switcher instead of the older utility class. The speed-test worker still asks the old helpers whether the mode is mobile, main-only or exact-delay. It should use the switcher's equivalent mobile, single-channel and dual-channel checks. Delay reporting must keep behaving exactly as before, and all callers must agree on one source of truth for mode classification.

In the delay-measurement path, SpeedTestWorker reports the mc delay and then branches on AccelerateManager.INSTANCE.getCurrentFinalAccMode(). In mobile mode it adds jitter plus mobileOffset to mcDelayValue and clamps the result. Otherwise, in main-only mode it reuses mcDelayValue as the major delay, and in any other mode it calls VpnComm.getMcForwardDelay on the mobile fd. After that, exact-delay mode gives a main reply delay of mcDelayValue + wifiOffset, and the rest add 2 plus random jitter. These checks go through AccModeUtils, while NetworkChangeChecker and AccGameFragment are moving to AccModeSwitcher, so this worker is one of the callers still on the old class.

I'm switching the three predicates to AccModeSwitcher.isMobileMode, isSingleChannelMode and isDualChannelMode. I am not moving the mode classification into this worker, because that would duplicate logic the switcher owns. The names are not literal matches, so I still need to check in the switcher that single-channel covers the same mode values as the old main-only check, and that dual-channel covers the same values as exact-delay. If they differ, the worker would take the forward-delay probe or the jitter path in modes where it did not before. A test should fix, for each final mode value, which branch runs, including the jitter-free mcDelayValue + wifiOffset result, with the Random seeded so the results are deterministic. I'll also search for any other AccModeUtils references that remain.